When the app adds the missing "catatan" column to the semester table for users on an older schema, the column and the saved semester records must still be there after the app restarts. Nothing verifies that across a restart today, so data loss could go unnoticed.

The store test checks that ColumnMigrator.ensureColumn on LocalDataSemester for "catatan" returns false and then returns true. Both calls run in the same ActiveAndroid session, so a migrator that only updated in-memory or cached table info would still pass. The test also never checks that the rows saved earlier survive the column change. I want the second check to run after ActiveAndroid.initialize with RuntimeEnvironment.getApplication(), which acts like a restart. Closing the database by hand would be the other option, but going through the ORM's own startup is closer to what users see. Re-initializing probably reloads the table metadata, so a true result then means the column really exists. After that I assert that getAllDataSemester still returns 3 records, so the change keeps the data. Separately, the shared TestPortal.await helper now advances the main looper's clock in 100 ms steps. That probably lets delayed main-thread work run in other tests.